Slide shapes that use preset geometries other than the few the PPTX slide painter draws by hand, such as a diamond, are rendered as plain filled rectangles. A red diamond therefore fills its whole frame, and the corners that should show the background come out red. These shapes should be drawn with their real outlines, so a diamond leaves its frame's corners uncovered. Presets the renderer does not recognise should still fall back to a rectangle, so nothing disappears. The reader test deck should include such a shape, so the behaviour stays covered.

Today SlidePainter builds each shape's path from its prst value. A few cases are drawn by hand with lineTo and close, and every other preset goes to the else branch, which calls path.addRect on the frame. So any preset without its own branch, a diamond for example, is painted as its bounding rectangle. The docx side of the project can already work out preset outlines: ShapePath uses BaseGeometry, ResultCallback, OverlayRenderer and ShapePathList to turn a geometry into an Android Path. The simplest fix is to reuse that work rather than hand-code more shapes in SlidePainter.

I plan to add a static ShapePath.outline(prst, rect). It asks GeometryFactory for the preset and returns null when prst is null or the factory does not know it. It then sets up an OverlayRenderer whose right and bottom are the rect's width and height and has ResultCallback evaluate the geometry. Each ShapePathList child goes through the existing addPath, and the result is shifted by rect.left and rect.top. In the else branch, SlidePainter tries this first and only falls back to addRect when it gets null. Adding a hundred-odd branches to SlidePainter would duplicate the geometry engine, so reusing it is the better choice.

Edge cases. The geometry is evaluated at its default adjustments, since the callback is given null where adjustments would go. Shapes with a custom avLst will probably still come out slightly wrong, but much closer than a rectangle. A tree with no children gives an empty path rather than null. That is worth a look, because a known preset that yields nothing would then paint nothing instead of a rectangle. A plain "rect" now probably goes through the factory too, which should give the same box. The hand-drawn branches before the else stay as they are.

The test helper shape needs a prst argument in place of the hard-coded "rect". The deck's left shape becomes a "diamond" with the red solid fill, and the text box stays "rect" with noFill. I will update the writeDeck comment to match.

The test should pin down both sides. The existing check at a quarter of the width and half the height, the middle of the left half, must still be red, which shows the diamond is filled. A new check near the frame's top-left corner, at width/32 and height/16, must be white. Because the frame is the left half, the diamond's top-left edge at that x lies around seven sixteenths of the height, so the sample point is clearly outside the shape. That white corner fails under the old rectangle drawing and passes only when the real outline is used.